In the approval-history screen, the variable holding the fields of the last routing record is named `aaa`, which tells a reader nothing. Give it a descriptive name so the check for a finished flow ("结束", "发布", "不通过") reads clearly. Behaviour must stay exactly the same.

The code splits the server result on "|" into records, then splits the last record on "#" into fields. It sets finimage to true when the final field is "结束" and ybsy_type is "gwsp", when it is "发布" and ybsy_type is "xxsp", or when it is "不通过" whatever the type. The array holding those fields is called `aaa`. That name hides what it is, and the condition uses it six times, so it is hard to read. I'll rename it `lastCol`, in line with names like `dbsyCol` used for "#"-split fields elsewhere in this cleanup.

This is a pure rename. Every use inside the condition has to change together, and nothing outside this block refers to the local. I'm not pulling the final field into its own variable or reordering the conditions. That keeps the change obviously equivalent, including the existing assumption that the result is non-empty. A test should confirm finimage is still set for each of the three terminal states and stays false otherwise.